Several activity classes import common library types under made-up local names instead of their real ones. RxHttp appears as HttpClient. RxLife appears variously as LifeBinder, ApiHelper and LifecycleHelper. CustomTabEntity appears as TabItem, and AnkoInternals as ActivityLauncher. The same type ends up with different names from file to file, and the aliases hide which library a call actually goes to. That makes the code harder to read, search and compare with library docs. These files should refer to these library types by their real names, and behaviour should stay exactly as it is.

In WuYunLiuQiTabActivity I'm looking at four import aliases: RxHttp as HttpClient, RxLife as LifeBinder, CustomTabEntity as TabItem and AnkoInternals as ActivityLauncher. The aliases are used in a few places. One is the tabEntities list type. Another is the login-gated start in the companion object. The third is the postForm request to "api/wuliuYunQi/luck/analysis/top", which is bound to the activity lifecycle with toMain. The neighbouring activities do the same thing, but they picked different aliases for RxLife, so one library type has three local names across the codebase. Nothing is broken. The cost is readability, and a grep for "RxHttp.postForm" or "RxLife.toMain" silently misses these call sites.

My plan is to drop the `as` clause on each of these imports and rename every use back to the real class name. One other option would be to standardise on a single shared alias everywhere. That still leaves a name that matches no library documentation, though, and it means every file has to agree on it. The real names are already unique in these files, so nothing actually needs an alias. I'm leaving the LunarDateFormatter-as-ChineseDateFormatter import in this file alone for now. It's a project entity, not one of the third-party types in scope, and renaming it would mean touching more call sites than this cleanup needs.

Some edge cases to check. Removing an alias only works if the real simple name doesn't clash with another import or a local declaration in the same file. I'll confirm per file that nothing else named RxHttp, RxLife, CustomTabEntity or AnkoInternals is visible. Explicit type arguments such as toMain<ReportDetailNewResp> in the report activity stay unchanged. Only the receiver name changes. Every aliased reference in a file has to be renamed, or the build fails with an unresolved reference. The same edit goes into CSReportDetailTabActivity, SetShenShaLocationActivity, SetCSSeniorActivity and probably other activities that use the same aliases. CSReportDetailTabActivity also aliases AssetReader as ColorMapper. That one isn't among the library types in scope, so I'm not touching it here.

This is a pure rename, so a compile of all affected modules is the main check. Runtime behaviour should be identical: the same endpoints, the same form fields, the same lifecycle binding and the same login branch in start. A quick manual run of one screen, such as opening WuYunLiuQiTabActivity while logged in and changing the date, confirms the request still fires and the stale-date guard against requestDate still works.